The Guangzhou open-text question-parts fragment still calls the recording-status helper, CommonAlgoVo and OpenTextQuestionPartsQuestionVo by names and parameter labels that no longer match their current definitions. It needs to build and behave as before, consistent with the other simulation-question fragments.

This fragment builds its status flow with `statusRecording(durationMS = …, data = …)`. It builds `CommonAlgoVo` with `qSectionId`, and it passes `audioTextPictureQuestion` to `OpenTextQuestionPartsQuestionVo`. Sibling fragments now use `getStatusRecording(recordDuration, audioQuestionPartVo)`, `questionPartId` for CommonAlgoVo, and content-suffixed names such as `audioTextPictureQuestionContent`. Because this file uses named arguments, each stale label is a compile error, not a silent mismatch. The change is only about names: I keep the same values, `ANSWER_DURATION_MS`, `answerVo.questionId`, `part.id` and the scoreMeta chain.

I could switch to positional arguments, as ListenRetellFragment does, but named ones keep the call readable. The `!!` chain in buildQuestion stays as it is and still throws on missing content, audioTextPictureQuestion or parts. `OpenTextQuestionPartsQuestionVo`'s field name probably needs a check wherever this file reads it. A compile run plus a flow test should confirm that the recording step carries the part id as questionPartId.